SingleRouteScope no longer fits the current routing model. Its routeContext still relies on older RoutingContext members and on separate scope and route keys. It also stores its whole route list where later stages now expect one Route. It should fail contexts whose path doesn't start with its prefix. On a match, it should put itself and a single route under the same keys DefaultScope uses, so downstream stages read every scope the same way.

Right now routeContext checks routingContext.path against scopePrefix, which is a plain string prefix test. On a match it builds a map of KEY_SCOPE to the scope and KEY_ROUTES to a copy of the routes list. It then constructs RoutingContext with base and updates. DefaultScope now reads context._path, builds the context as RoutingContext(context, RoutingState.Matched, map), and stores one Route under routeKey, next to scopeKey. So this class is out of step in both its member names and what it stores.

I'll switch to _path and use getScopeKey() and getRouteKey() so the keys match DefaultScope's. The constructor call will use the routingContext and newData parameter names. I'll also store routes.first() instead of the list. Since this scope carries a single route, taking the first one is simpler than DefaultScope's path lookup. The comment about carrying a copy of the routes will then be out of date, and the fallback prefix failure stays as it is. One edge case needs a look: first() throws on an empty list, whereas DefaultScope returns a failed context. A test should cover a prefix miss, which should fail. It should also check that a match puts the scope and a single Route under the shared keys.